The touch layer over our maps only reports when a touch starts, each touch event, and when it ends. Screens that use it cannot tell when the user double-taps or long-presses the map; they would each have to work out those gestures from the raw events themselves. The layer should report double taps and long presses directly, with long presses reported only when the layer is set to be long-pressable. Every touch must still reach the listener so the map underneath keeps panning and zooming. The start and end reports are no longer needed.

Right now `onTouchEvent` in `MapViewTouchableLayer` just returns `super.onTouchEvent` unless map interaction is enabled and a listener is set. When both hold, it calls `onMapTouchStart` on `ACTION_DOWN` and `onMapTouch` for every event. On `ACTION_UP` or `ACTION_CANCEL` it also calls `onMapTouchEnd`, then consumes the event. `setLongPressable` already sets the view's long-clickable flag, but nothing reads that flag to report a long press. The implementers I know of, the order history track view and the chat map view, leave the start and end callbacks empty. The only one they use is `onMapTouch`, which replays the event into the map container.

I'll rebuild the listener interface around `onDoubleTap`, `onLongPress` and `onTouch`, and drop start and end. I'll use the platform `GestureDetector` with a `SimpleOnGestureListener` rather than timing taps and presses by hand, so the timeouts and slop match the system's. The layer feeds each event to the detector and then still passes it to `onTouch`, which keeps the map's own panning intact. It keeps returning true so it goes on getting the whole event stream. The long-press callback checks `isLongClickable()` when it fires, so `setLongPressable(false)` suppresses it even though the detector still tracks the press. The detector can be built in a field initializer because `getContext()` is usable once the `FrameLayout` constructor has run.

One edge case is the null check. The detector is fed only when the listener is non-null, but a long press fires later from the detector's handler. If `setListener(null)` is called in between, `listener.onLongPress` could probably hit a null listener, and that still needs a look. Both implementers have to rename their overrides; empty bodies are fine for the new gesture callbacks. A test should check three things: a double tap reaches `onDoubleTap`, a long press is reported only when long-pressable, and every event still arrives at `onTouch`.